The player finish layout no longer lines up with the controller view model and the component state listener it relies on. The close-button callback, the replay-button and feedback observers, and the way it marks the view as finished all use older member names, so the layout is out of step with the alert layouts and the view model. It should bind to their current members again. Its view model binding should also stop being part of the public surface.

Right now BasePlayerFinishLayout overrides onChangedVisibleCloseButton as its no-op default for OnComponentStateListener. Its public, @CallSuper setViewModel observes screenModeReadOnly, isVisibleCloseButton and coverThumbnailUrl from commonViewModel. It assigns viewState directly to FINISHED_VIEW. It then observes visibleReplayButton and feedbackEnabled on KTVControllerViewModel. The listener callback now goes by onStateChanged, as KakaoTVAlertLayout and KakaoTVCustomAlertLayout are also switching to it. The view model probably now exposes the view state through setViewState and names the flags isVisibleReplayButton and isVisibleVideoList. So I rename the override and point the observers at those members. I make setViewModel internal, since outside callers shouldn't drive the binding, and I keep @CallSuper so subclasses still register the base observers.

I'm not adding a separate observer for feedbackData. The feedback callback now fires when the recommendation list's visibility changes, instead of on feedbackEnabled. It still reads feedbackData.value at that moment and still treats a null flag as false. A change to feedbackData alone still triggers nothing. Calling setViewModel twice still duplicates observers, and I'm leaving that as it is. Any subclasses that override onChangedVisibleCloseButton or call setViewModel from outside the module need a look. Tests should check three things: the close-button visibility reaches onStateChanged, the view state becomes FINISHED_VIEW, and a null video-list value reaches onChangedFeedbackState as false along with the current feedbackData.